The contacts change stream cannot be attached to the Flutter event channel. Its handler implements an interface with unclear names (c_2.d_2, with i, c and an event type whose error method is b) instead of Flutter's stream handler contract. So the plugin cannot register it, and Dart listeners never receive contact snapshots or the "permission_denied" error. The handler should work as a standard event-channel stream handler. Subscribing checks permission and starts streaming, and cancelling stops the stream, so the Dart side can listen to contact changes.

Right now ContactsStreamHandler implements c_2.d_2 from l9. Its listen entry point is i, its cancel entry point is c, and the sink it receives is a c_2.b_2 whose error call is b. The plugin registers the handler with EventChannel.setStreamHandler, and ContactsObserver expects an EventChannel.EventSink. Neither matches the unclear types, which is probably why this cannot be wired up. The header and inline comments also describe the behaviour in terms of i, c and b, which says nothing to a reader.

I'll have the class implement EventChannel.StreamHandler directly and rename i and c to onListen and onCancel. The events parameter becomes EventChannel.EventSink, so it can go straight into ContactsObserver and the denial uses events.error. I could instead wrap the unclear types in an adapter, but nothing else needs them, so that would only add a layer. The behaviour should not move. A null sink returns early. Without the permission the handler sends "permission_denied" with "Contacts permission is required" and creates no scheduler or observer. The scheduler is reused if present and otherwise created and stored in the field. onCancel stops the observer, clears it and shuts the scheduler down. I'll update the comments to use the real method names.

The plugin already targets EventChannel, so the registration side should line up once this compiles. Other callers of the old names still need a look. A test should drive the changes channel through the engine. It should check that listening without permission yields the permission_denied error and creates nothing, that with permission snapshots arrive, and that after cancel nothing more is sent.